Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. A reader has to remember which release each number stands for. The checks should use the named version codes so their intent is obvious, without changing any behaviour.

In PersonalFragment, onHiddenChanged gates the status-bar window flag handling on SDK_INT being at least 21. checkWriteSdcardPermission gates the runtime WRITE_EXTERNAL_STORAGE check on at least 23. Nothing is broken. The literals just hide meaning, and the same pattern repeats in other classes: BLE scanning at 21, runtime permissions at 23, the FileProvider install at 24, and receiver registration with RECEIVER_NOT_EXPORTED at 33. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, TIRAMISU for 33.

Each constant is a compile-time int equal to the literal it replaces. The >= comparisons stay exactly as they are, so branching is identical on every device. I'm deliberately not pulling these checks into a shared helper. That would be a larger refactor than this cleanup needs. The only thing to verify is that every number maps to the right constant. Behavioural tests aren't needed beyond the existing ones still passing and the build compiling against a compileSdk that defines TIRAMISU.